The track-info lookup on the Radio131258 screen, and on the sibling radio screens, goes through helper classes with numbered names like `Radio131258$15`, `$16` and `$18`. The comments there refer to them only by those numbers. Nobody can tell what each helper does without opening it, so the code is hard to read and maintain. The helpers should have names that say what they do, and the comments should use those names. The app must behave exactly as it does now.

When the screen shows info for an item, there are three paths. If `isNewHtml(link)` holds, it runs a `StreamInfoTask` with a `Radio131258$15` receiver. For other items it builds a `MetadataReceiver` from `Radio131258$16` and hands it to an `AssetInfoTask` or a similar loader. When the asset lookup fails, it posts a `Radio131258$18` through `handler`. In each case the screen also builds its own callback: `StreamInfoCallback`, `AssetInfoCallback` or `AssetFailureRunnable`. Those are not passed on. The comments say that the `$`-numbered helper is the one used, but the numbers tell a reader nothing about its job.

I give each helper a descriptive, top-level class name. `Radio131258StreamInfoListener` records `lastBadHtml` on error and calls `showTrackInfo` on completion. `Radio131258TrackInfoLoadedCallback` fills the track fields and opens dialog 2. `Radio131258TrackInfoErrorRunnable`, per the comment, also closes dialog 3. Each keeps the same constructor arguments, so the call sites only change the name. I could instead fold the helpers into the screen's own callbacks, as `Radio131341` already half does with its inline listeners. But those inline versions have different failure handling, and this is meant as a naming-only change. So I leave the unused local callbacks alone, and I rewrite the comments so they name the new classes.

The same numbered helpers exist on `Radio131170`, `Radio131341`, `Radio131334` and probably other screens, so they need the same renaming. The loaded callback's `onError` relies on a `Radio131258DefaultTrackInfoRunnable`, which needs a look to be sure it exists under that name. A search for any leftover `$`-numbered reference is worth doing. Tests should pin down three things: a failed stream lookup sets `lastBadHtml` to the item's uri, a completed metadata lookup opens dialog 2 with the item's title and uri, and an asset failure still posts the runnable that closes dialog 3.